In `CarRetrofitManager.setWrapTLSClient`, the array of trust managers is named `trustAllCerts`. The comment above it says it validates server certificate chains against the system trust store, so the name contradicts the described intent and misleads readers and reviewers. The name should match what the comment says the code does, with no change in behaviour.

Right now `setWrapTLSClient` builds a one-element `TrustManager[]` holding an anonymous `X509TrustManager`. It passes the array to `sslContext.init` along with a fresh `SecureRandom`. Later it casts the first element to `X509TrustManager` and hands it to the OkHttp builder's `sslSocketFactory` together with the socket factory from that context. The comment says this manager validates chains with the system trust store, but the variable is called `trustAllCerts`. Anyone reading the builder call sees a name that says the opposite of the comment. Renaming to `trustManagers` makes the name neutral and consistent with the comment.

This is only a rename, so the three references in this method have to change together: the declaration, the `init` call and the `[0]` cast in the builder. Nothing else in the method needs to change. Since the name is local, the compiler catches any reference I miss. Other client setups in the project may use the same name, so they probably need a look for the same rename. A test only needs to confirm that the client still builds and connects as before, because TLS behaviour should not change.